The help chat test for a user with no car checks only that one message is sent and shows up. It does not check that several messages in a row all reach the thread. It also does not check that a reply from support shows up when the chat is opened again. Support conversations need both to work, so the test should cover a short back-and-forth, not a single send.

Right now the test starts from the StartScreen for a user with no car profile and taps the chat button. It then sends one message, "Не могу найти свой автомобиль". It asserts that the message is listed and that the server thread grew by one. It resets only NewCarProfileManager's instance. A cached DataManager profile from an earlier test could probably leak in and change what the start screen or chat sees, so I also clear DataManager's static profile field to keep the "no car yet" precondition real.

I want to send two texts in a loop, settling the test server after each one. Then I can assert that both are shown in list_message and that thread() grew by exactly two. That catches a second send being dropped or the editor state going stale. Then I have the test server post a support reply for DataManager.getUnic() and rebuild ChatActivity from the same intent. After a settle, the reply text must appear. That pins down that reopening the chat loads the server history, not only messages sent locally. The test server needs a supportReply method for this; it still needs a look to make sure it adds to the same thread that thread() reads. The start screen steps and the assertions before the sends stay the same.